PreconMarker's equals throws a ClassCastException when it is compared with null or with an object of another type. Its hashCode also mixes in fields that equals ignores, so markers that compare equal can hash differently and break sets and maps. Equality and hashing must agree and must never throw.

Right now equals does an unchecked cast, other as PreconMarker. Comparing against null or any other type therefore throws instead of returning false. equals compares marker, location.lat, location.lon, type, count, nearZoom and label. hashCode, though, also folds in localMarker, ids, ml_num, type_own_srch and location.hashCode(). Two markers that equals calls the same can then end up with different hashes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I'm replacing the cast with an is-check that returns false. I'm also rebuilding hashCode from exactly the fields equals uses. Location gets hashed through lat and lon separately rather than through location.hashCode(), because equals compares coordinates and location's own hashCode may not agree with that. Dropping fields only makes collisions more likely; it never breaks correctness. Tests should cover comparing with null and with a string, and check that two markers with the same compared fields but a different localMarker or ids come out equal with matching hash codes.